The music history list screen has no test coverage. I want a Robolectric test that opens the screen with several saved AI music results and checks three things. Every entry should appear in the list with its title and formatted time. Tapping an entry should open the AI voice music result screen, and that screen should show the title of the tapped item. Without this, a regression in the list or its click handling could go unnoticed.

The history screen gets its items through the "result_data" intent extra as a list of AIMusicListItemResponse. MusicListAdapter renders each row. The title goes into the view with id I0 and the formatted time into G0, and r0 is probably the clickable container. I want to pin down both the rendering and the navigation in the existing IntentScreensTest. The screens are driven through intents, so that is where this belongs. I'll build three items with distinct titles and times that differ by one day each. Then I start the activity with Robolectric and check that the RecyclerView lays out exactly three children.

For the time text, I compare against MusicListAdapter.formatTime and don't hardcode a date string. That keeps the test independent of locale and timezone. It does mean formatTime has to be reachable from the test, which still needs a check. I click the middle row so the test also catches off-by-one position bugs. Then I take the next started activity from the shadow and assert that it targets AIVoiceMusicResultActivity. Finally I launch that activity with the same intent and check that music_title reads "Song 1". That proves the tapped item was passed through intact.